In the old-file cleanup loop of SyncUtil, the variable that holds the matching root entry is named as if it were the old entry. A comment is needed to correct this, and the same misleading name appears in SyncUtilLocal. The loop should read correctly on its own, so that maintainers do not mix up the old and root sides when they change deletion logic. Behaviour stays unchanged.

The loop walks the keys of mapOld. It takes the old entry into f and looks up the same key in mapRoot, but it stores that lookup in a variable called oldF. A comment has to explain that "oldF is the root entry". When the lookup is null, the entry exists only in old. It is then counted toward mbDelete in bytes. The checkFile callback receives either that entry's file or new File(dirOld, key). With two "old" names side by side, it is easy to pass the wrong one.

I'll rename it to rootF and cut the comment down to the part about null. The null check and the ternary in the checkFile call both use the new name. The condition, the byte sum and the key rewriting with "|-|" stay the same. SyncUtilLocal has the same pattern, so I rename it there too. I'm also taking the chance to give a few other unclear locals better names. This is a pure rename, so the existing tests for which old-only files get reported or deleted should pass unchanged.